Four tests in the trackSM test class repeat the same twenty-odd lines of setup. Each one builds the scaffold class and pathway files, writes the candidate file, points user.dir at the temporary folder, runs trackSM, restores user.dir and digs out the result file. Only one of them checks that exactly one run folder and one result file were produced; the others quietly take the first entry. I want the setup written once, each test showing only what differs, and every test checking that a single result file was produced. What each test asserts about the output must not change.

Right now every test in TrackSMTest does the same steps inline. It loops over parallel arrays of scaffold SMILES, class strings and pathway strings to build two tab-separated texts. It writes them with the existing write helper to config/Scaffolds_CLS.txt and config/Scaffolds_PW.txt, and writes a candidate list to input/cands.txt. It then saves user.dir, sets it to the temporary root, constructs trackSM with the three paths and three integers, and restores user.dir in a finally block. The tests differ only in the arrays, the candidate text and those three integers: 1,3,5; 1,2,4; 1,2,3; and 1,2,2. Two of the tests use the shared SCAFFOLDS, CLASSES and PATHWAYS constants, and two build their own local arrays.

Locating the output is not uniform. The first test asserts that there is one run folder under output and one file inside it, and that the file name ends with "_Batch 1_1.xls". The other three just call listFiles()[0].listFiles() and read outs[0]. If trackSM ever wrote two files, or the listing order changed, those tests would read an arbitrary file without failing for that reason.

I plan a private predict method taking the scaffold, class and pathway arrays, the candidate text, and sc, classPredsCount and pwPredsCount. It returns the single result File. It does the file writing, the user.dir swap with its finally restore, and the two single-entry count assertions. I considered a JUnit @Before. It does not fit, because the scaffold data and the trackSM arguments differ per test, and the run has to come after those are known. Parameterised tests would not fit either, because the assertions after the run are entirely different per test. A plain helper that returns the file keeps each test's own assertions readable right after a one-line call.

The file-name check stays in the first test only, not in the helper. It is specific to that scenario, and moving it would add a new requirement to the other tests that this refactor does not aim for. The count assertions do move into the helper, so the three tests that lacked them gain them. That is a deliberate tightening, and it should hold, since each test runs trackSM once in its own temporary folder. That is probably a fresh TemporaryFolder rule per test, which I should confirm. If a future test called predict twice in one method, the second run would add another run folder and the count check would fail. That is a reasonable signal rather than a problem to work around now.

The comments describing each candidate set stay next to the call in each test, since that is where the meaning of the SMILES matters. The arrays keep the same order and index-wise pairing, so the loop behaves the same under new parameter names.

Nothing outside this test class changes. After the refactor, the same assertions must still pass on line counts, the header prefix, and the ranked class and pathway columns, including the tie at the last pathway rank and the empty-column case for the unmatched candidate. The trailing-empty-line test must still yield exactly three lines. No new test is needed. The point is that the existing expectations are untouched and each now also pins down that exactly one result file is produced.